Several small helper classes in the app (callbacks, runnables and listeners tied to an activity) keep their owning activity in a field with a one-letter name. In the booking time-slot callback, every visibility toggle and timetable check reads as "a.something", and the same pattern appears in the category, coach and apply helpers. That makes these classes harder to read and review than they should be. The wanted outcome is that the field holding the activity has a descriptive name everywhere, with each class behaving exactly as it does today.

BookTimeCallback holds its BookTimeActivity in a final field named a, set in the constructor. onStart shows only the loading view. onFailure logs the message and shows only the error view. onSuccess parses the result into a.timeTable. If the timetable is non-null, its first part is non-empty and its second part has exactly four entries, it calls refreshViews, shows the content view and calls refreshAdapter. Anything else shows the error view. Every one of those lines reaches the activity through the single letter, and nothing in the name says what a is. The same holds in CategoryLoadCallback, CoachIntroRunnable, CoachDescriptionRunnable and ApplyPopupDismissListener.

I am renaming the field to activity and nothing else. I considered naming it after each concrete type, such as bookTimeActivity, but that makes the long visibility chains noisier, and the class already tells you the type. One uniform name across all these helpers keeps them consistent with each other. The constructor parameter keeps its longer name. The assignment can go either with or without this, as each file already does, because the names do not clash.

The field is package-private, so other classes in the package could in principle read callback.a. Before finishing I still need to search the package for any outside use of the field on these helpers and update it, or the build will break. Other similar helpers in the project probably follow the same pattern and should get the same rename so the convention holds throughout. None of the conditions may change: the null check, the size() > 0 test, the == 4 period count, and the order of refreshViews before the visibility changes and refreshAdapter after them.

Since this is a pure rename, the compiler catches most mistakes. A test worth keeping pins the three visibility states of BookTimeCallback. onStart leaves only loading visible. A failure, a null parse, an empty first list, or a second list whose size is not four each leave only the error view visible. A valid timetable leaves only content visible.